The fragment view-binding code explicitly casts the results of findViewById to TextView, LottieAnimationView and so on. These casts add noise and trigger lint warnings. The wanted outcome is the same lookups without redundant casts, matching the cleanup across the other fragments.

In LessonFragment's view setup, textView and animationView are assigned from inflate.findViewById with explicit casts to TextView and LottieAnimationView. The neighbouring placeholderView and endView are already assigned without a cast. findViewById is probably the generic version that infers its return type from the target, so these casts are redundant. I am dropping them here and doing the same in LearnPageFragment, VideoListFragment and FilesListFragment for consistency.

Behaviour does not change. The fields keep their declared types, so the implicit cast still happens at the assignment, and a wrong view type would still fail there. I should confirm the project's compile and support levels give the generic findViewById on the inflated View, or the build breaks. Nothing new needs a test. A compile plus the existing UI checks that the lesson text and animation appear should be enough.